Several comments in the collection widget still describe behaviour through short, meaningless method names. The template registration docs say templates are "given cC(101)" (100 for headers, 102 for footers), and the list-height doc talks about "the activity's ag()" and "af()". Anyone reading these to work out how item, header and footer templates are set up, or how the list height is computed, cannot tell what those calls do without hunting through other code. The comments should say what actually happens, the template type being set and which form or screen height is used, so the docs are useful. No behaviour should change.

The comments on template attachment and per-row template selection say the template is given cC(101). The inline comments in the section header and footer handling say cC(100) and cC(102). None of them says what that call means. From the surrounding doc, the numbers are clearly a template type: 100 for header, 101 for item, 102 for footer. So I will describe it as setting the template type, keeping the numbers exactly as they are. Before wording it, I still need to confirm which setter the code in this file calls on the template for those values. I am assuming it is setTemplateType.

The height-computation doc has the same problem. With heightReference 1 it falls back to "the activity's ag()" when referenceHeight is -1, and with heightReference 2 it uses "af()". In plain terms these are the form height and the screen height. I will say that instead. I also need to update the worked example next to the calculation, which starts from "af() 1000". The arithmetic stays correct as it is: 1000 scaled by a parent ma() of 0.5 gives 500, and 40 percent of that gives 200. Only the label changes to "a screen height of 1000".

I am deliberately leaving ma() and the parent type iu alone. What they represent is unclear to me, and guessing a description would make the comment wrong rather than merely terse. The rest of these comments also stays unchanged. That covers the flex-container exception, the -2 result for a negative containerHeight, and the detachTemplate step for a previous template. Rewriting the code itself, for example renaming calls, is out of scope. The ask is for readable documentation, and every edit here is confined to comments.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the file still compiles. It is also worth searching this file for any leftover mentions of cC, ag() or af() in comments, so the terminology ends up consistent. Someone should also confirm that "form height" and "screen height" match what the referenced getters return before settling on those words.